The bar-drawing helper in the analyzer screen calls its input parameter `midValue`, and its doc comment says the same. That reads as if the value had to be a midpoint, when any value within the bounds is placed. Clearer naming is wanted so callers aren't misled.

buildBarText takes a slot count, a low and a high bound, and a value. It subtracts lowBound from the value, raises the range to 1 if it is below 1 to avoid dividing by zero, and scales the result into a marker slot. Nothing in that arithmetic treats the input as a midpoint. The name midValue probably comes from one particular caller and now suggests a limit that doesn't exist. Renaming it to value, both in the signature and in the doc comment, makes the helper describe itself correctly.

This is a rename only. Java passes arguments by position, so callers need no edits, and the scaling, the clamping and the example in the comment all stay as they are. The only other use of the name is the scaledValue line, which I update too. No new test is required. An existing check such as 30 slots over 0..150 with 75 landing in slot 15 should still pass unchanged.